Buying a member's reservation from the find-ticket detail screen does not work. The selected bank card never reaches the purchase, because it is read from the wrong result. When the user got to the screen straight from the tickets tab and never searched for a bus, the purchase crashes. Reservations should be purchasable with the chosen card from either path.

In the click handler for layout_buy_ticket_from_reservation, the result listener reads the card out of the dialog's result map under HomeConstant.SELECTED_BUS_LOCATION. It casts that to BankCard and passes it to purchaseOrReservation. The bank card dialog probably puts the card under HomeConstant.BANK_INFO_FOR_RES_TICKETS, which is the key the javadoc should name as well, so the lookup comes back empty or holds the wrong object. The fix is to read the card from the same key the dialog writes to. Changing the dialog to write under the location key would mix bus-location data with payment data, so I won't do that. The javadoc gets updated to match.

The second problem is in purchaseOrReservation. It sets ticketsModel.fetched from session.selectedFromWhereBusStation.updated. That session field is only set when the user has searched for a journey, so opening the screen from the tickets tab leaves it null and the dereference throws. Finding a ticket by PNR doesn't need a search first. So I'll leave fetched null when no station is selected instead of requiring one, and say so in the javadoc. I still need to check whether the server accepts a missing fetched value. A Robolectric test should start from the tickets tab with no prior search, find a reservation, buy it with a card, and check that the purchase request carries that card.